Saving scans is unreliable in two places. When several pages finish saving at once, the "all saves done" signal can fire too early or not at all, and the set of pending saves can be corrupted. Importing an image from a URI that fails to copy reports an error but then keeps processing, leaving a partial file and stream behind. Both paths need to behave predictably.

`saveFinal` pushes false to `finalSaveSubject`, disposes any earlier unfinished save for the same rowId, and stores the new subscription in `pendingSaves`. `onScanSaved` removes the rowId and pushes true once the map is empty. These callbacks probably run on background threads while `saveFinal` runs on the caller's thread. The map is not synchronized and the check-then-emit is not atomic, so a removal can interleave with an insert. The fix I want is to guard both methods on `pendingSaves` itself, so the false/insert and the remove/empty-check/true each happen as one unit. One thing still needs a look: if a save completes synchronously inside subscribe, `onScanSaved` would run before the map entry exists. Re-entrant locking on the same thread won't deadlock, but it could leave a stale entry.

In the URI import path, the catch block calls `emitter.onError` and then falls through into the size check and later steps on a half-written `outFile`. I'll return from `singleFromEmitter` after the error and delete the partial file. The input stream's source is also never closed, so I'll wrap it in `use`. Tests should cover concurrent saves for different rowIds, checking that true is emitted once at the end. They should also cover a failing input stream, checking for a single error and no leftover file.